When the bike or car payment request fails, the pay-tip dialog only shows a toast and stays open, so the caller never learns of the failure. A failed request should close the dialog and pass the message to the caller's callback, as a server error already does.

The request handlers for `BikeEntity` and `CarEntity` handle two outcomes. On a response, they call `callBackNext1.callnext`. That leads to the branch that either shows "支付成功" or, on a server error, dismisses the dialog and forwards the object to `callBackNext` if the caller supplied one. Their `failed(String msg)` handlers only call `ToastUtil.toast(msg)`. So a transport-level failure never reaches that branch: the dialog stays open and the caller gets nothing.

The simplest consistent fix is to route the failure message through the same `callBackNext1.callnext(msg)` path, keeping the toast. Then the existing non-success branch handles it, including its null check on `callBackNext`. I prefer this to duplicating the dismiss-and-forward logic inside each `failed` handler. I'll update the comment so it covers failed requests too. I should check two things. First, that `callBackNext1` is always set when these requests run, since it isn't null-checked. Second, that the branch treats a plain `String` as non-success rather than success.

A test should pin down three cases. A failed request with a caller callback dismisses the dialog and delivers the message. Without a callback, the dialog stays open and only the toast appears. A failed request never shows the success text.